Empty-string checks in PicDownloadTask call an unreadable helper, p1.I0 from w.a.a.b. A reader cannot tell what it checks without opening it. Several other classes use the same helper. Every one of these checks should use the well-known commons-lang3 empty check, keeping the same behaviour. That way the null-or-empty intent is clear at each call site and comes from a maintained library.

PicDownloadTask checks strings for emptiness in three places, all through p1.I0. In run it checks each URL before adding it to activeUrls. After a download it checks the full path before calling saveImage. Before building the gallery target file it checks the DCIM directory from StorageUtils.getPublicDirectory. In every case an empty value means stop the batch, send the failure broadcast, or return Boolean.FALSE. The name p1.I0 tells the reader nothing, and I have to trust that it means "null or empty".

I'll replace the import with org.apache.commons.lang3.StringUtils and call StringUtils.isEmpty. I'm choosing isEmpty rather than isBlank because isBlank would also reject whitespace-only strings. That could change which URLs skip the batch. I still need to confirm that p1.I0 treats null as empty, so the skip and failure paths keep their meaning for null. The same swap has to happen in the other classes that import p1 or similar helpers. Commons-lang3 also probably needs to be a declared dependency. A test should confirm that null and "" trigger the early return and the failure path, and that whitespace-only values do not.